The explore feed's favorite-refresh step, and the explore code around it, uses unclear short names for Kotlin, coroutine, paging and LiveData types and calls (Unit.a, k2_2, d(), i(), k4.t_2.E). That makes it hard to read, review or change. This step should be written against the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and paging APIs so a maintainer can see what it does. Each work item's favorited flag should also be filled from the favorites manager's local cache, so the refresh reflects locally known favorites. Rows on a page not yet loaded must stay untouched.

Right now UpdateFavoriteStateAction is a suspend lambda with a raw Function2. Its invokeSuspend calls k4.t_2.E on the incoming result. It then reads the view model's paged list through d() and casts it to k2_2<DiffItem>. If the list is non-null, it walks the items and sets favorited on each WorkItemViewModel through i(), using favoritesManager.isFavorite. It returns Unit.a. Nothing in these names says what they are, and the rest of the explore package uses the same style: ExploreEmptyStateCheck, ExploreNavigationAction, AvatarSelectedAction, ExploreItemMapper and the view model itself.

I'm moving the whole package to the real APIs together, so the files agree on types. The result check becomes ResultKt.throwOnFailure. The list read becomes getValue() on the LiveData, and the cast becomes PagedList<DiffItem>. Lifecycle writes become postValue. Unit.a becomes Unit.INSTANCE. Continuation, CoroutineScope, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlinx.coroutines. I'm giving Function2 explicit Object type arguments so invoke(Object, Object) matches it cleanly. I'm using postValue rather than setValue because this body runs inside a coroutine that may not be on the main thread, and the sibling lambdas use the same call. I still need to check that nothing downstream relies on the write happening right away.

The one change in behavior is the favorite lookup. I'm switching from isFavorite to the manager's local-cache query, isCachedLocally, so the loop reads favorites already known on the device. I need to confirm that method exists on the favorites manager with the same argument type as workItem.getId(). I also need to check whether anything else still depends on isFavorite.

The null guard stays. Before the first page arrives, getValue() returns null and nothing is touched. Items that are not WorkItemViewModel, such as headings and carousels, are skipped as before. A test should cover three cases. With a null paged list, no favorited value is posted. With a mixed list, only WorkItemViewModel rows get a value, and each value equals what the manager's local cache reports for that item's id. The lambda returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.